The IxteLin login host is wrong in two ways. It shows an error dialog instead of the login destination, and it is wrapped in the old TravelAppTheme. Other login entry points now use EmburseGoTheme. The host should open the real IxteLin destination under the same theme, so users see the login screen with consistent styling.

Today loginContent creates a nav controller and wraps a NavHost in TravelAppTheme. The graph has one route, IxteLinRoute.route, which is also the start destination. Its content lambda renders ErrorDialog with the root controller, so the host can only ever show that error dialog, and the comment says so. The related entry points, the Okta login, email login and FAQ hosts, are moving to app.theme.EmburseGoTheme. This host should follow them and stop pointing its only destination at a dialog.

I will switch the import and the wrapper to EmburseGoTheme and render IxteLinDestination in the composable. I pass it the back stack entry (it) along with rootNavController so it can read the route arguments declared in IxteLinRoute.arguments, and I update the comment to match. IxteLinDestination's exact signature still needs a check. A test should confirm that launching loginContent lands on the IxteLin destination rather than the error dialog.